The usage screen is cluttered with casts and conversions that no longer do anything. Every findViewById result is cast to the type it is already assigned to, including fully qualified android.widget.ImageView casts. String results are wrapped in String.valueOf before going into the usage map. The permission dialog spells out android.support.v7.app.AlertDialog in full. These trigger redundancy warnings and make the code harder to read. I want this file cleaned up to match the same cleanup across the other activities, with the screen behaving exactly as before.

In onCreate the activity looks up its total-usage TextViews, the two image views, the AdView and the ListView, and casts each result explicitly. The adapter's getView does the same for every ViewHolder field. Two of those casts name android.widget.ImageView in full. Because the project builds against an SDK where findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. The IDE flags each one. Nothing at runtime depends on them: a wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

The fix is to drop the casts and let inference do the work. The targets are already typed fields, a typed local for mAdView, and typed ViewHolder members, so each call resolves to the right type. I am choosing this over the alternative the code hints at, which is keeping the casts but shortening the fully qualified names. That would silence only part of the warnings and would leave this file out of step with Results, AnalyseActivity, FirstActivity and UserConsentActivity, which are getting the same treatment.

In getNetworkUsageFroDate, the "Wifi" and "ThreeG" entries wrap getHumanReadableSizeSecond in String.valueOf. If that helper returns a String, the wrapper is probably a no-op and can go. There is one subtlety. String.valueOf on a null reference produces the text "null", while passing null directly stores null in the map. I need to confirm the helper never returns null before treating the two forms as equivalent. If it can return null, the adapter might then render an empty value or fail where it used to show "null".

The dialog in rewqustpermision uses the fully qualified support AlertDialog. Writing plain AlertDialog.Builder only works if the file imports an AlertDialog, and the import decides which class is built. I have to check that the import points at the appcompat/support AlertDialog and not android.app.AlertDialog. Otherwise the dialog's styling and behaviour could shift quietly, and the "Enable it" button and its DialogInterface.OnClickListener should keep working either way. If no import exists yet, I add the support one. The same kind of redundancy exists elsewhere, such as a discarded ArrayList in Results and String.valueOf on strings in AnalyseActivity and SQLiteHandler, and those are handled in their own files.

There is no new behaviour to test, so verification means the project compiles cleanly with the redundancy warnings gone from this file. A manual or instrumented check on the usage screen should confirm three things. The mobile and Wi-Fi totals and icons still appear. The list rows still fill in year, day, month, wifi and data through the ViewHolder. When usage access is missing, the permission dialog still appears with the same title and message. A unit check that the map values for "Wifi" and "ThreeG" are the same strings as before would pin down the String.valueOf removal.